Several names in the media and apps code say something other than what they do, which misleads anyone reading or changing it. In the media adapter's view holder, the field that holds a file's metadata title is called titleAlbum, though it is filled from the title key and shown as the song name. Elsewhere a method named addToCheckedPaths also removes paths, a getter is singular although it returns a list of paths, and one method name starts with a capital letter. The names should match the behaviour, so that callers and reviewers are not misled.

Right now the view holder in AdapterMedia keeps three string fields, durationMedia, titleAlbum and artistName. getInfoFromFile clears all three to null, then fills them from MediaMetadataRetriever. The value stored in titleAlbum comes from METADATA_KEY_TITLE, not from any album key, and the AUDIO branch of bind puts it into the song view. So "album" in the name is simply wrong. Someone reading song.setText(titleAlbum) could easily conclude that the album is being shown as the song, or could add an album lookup thinking one already exists. Renaming the field to title makes it match the key it is read from.

The edit stays inside the holder. I rename the field declaration, the chained null assignment in getInfoFromFile, the assignment from extractMetadata, the song.setText call, and the comment in the VIDEOS branch that lists the fields being filled. The field is private, so nothing outside AdapterMedia can refer to it. I deliberately do not rename durationMedia or artistName. They are accurate, and changing more names would only add noise. Behaviour does not change: the clearing order, the exception handling, and the fact that a failed parse leaves the title null all stay as they are.

The same naming cleanup happens in other files. addToCheckedPaths becomes addOrRemoveCheckedPath in both container fragments, because it toggles a path. getCheckedPath becomes getCheckedPaths, because it returns a list. RefreshDataFromSwipe becomes refreshDataFromSwipe, following normal Java method casing. Every caller of those methods, probably adapters and observers, still needs a look so they all use the new names. Since nothing behaves differently, the build itself is the main check. An existing display test, if there is one, should still show the metadata title in the song view.